The content-type field in the dynamic item view is set and compared using the bare numbers 1 and 2 for articles and dynamics. The comments already talk about articles and dynamics as named types, but the code does not. A reader has to remember which number is which, and the like and item-click handlers could drift out of step with the bind methods. I want the view to use the named article and dynamic type values everywhere, with no change in behaviour, including the value passed to the comment-click callback.

Today `contentType` starts at 2. `bindArticle` sets it to 1 and `bindDynamic` sets it to 2. The `llLikes` listener and the `itemView` listener both use `when(contentType)` on those same literals. For 1, a like calls `setArticleLike` and an item click opens the article comments route before calling `event.onCommentClick`. For 2, a like calls `setDynamicLike` and an item click calls `onCommentClick` and then `SensorTracker.trackListClick`. The KDoc on the field already says it "Defaults to TYPE_DYNAMIC", so the named values exist in the project's vocabulary. The code just never uses them, and that is the whole problem.

My plan is to replace every literal 1 with `TYPE_ARTICLE` and every literal 2 with `TYPE_DYNAMIC`. That covers the initializer, both bind methods, both `when` branches, and the inline comment about taps doing nothing for other values. Nothing else in this file needs to change, and no new declaration is needed here, since the constants are already reachable. I still need to confirm that `TYPE_ARTICLE` really equals 1 and `TYPE_DYNAMIC` equals 2. `contentType` is passed as a raw Int to `event.onCommentClick`, so the receivers probably compare it to those numbers. A different constant value would silently change their behaviour. I am deliberately not turning this into an enum or sealed type. That would change the `onCommentClick` signature and every caller of it, which is more than this cleanup calls for. The pass-through custom setter stays as it is.

A test should check behaviour end to end. After `bindArticle`, a like tap reaches `setArticleLike`, and an item click navigates to the article comments route and reports content type 1. After `bindDynamic`, or with no bind call at all, a like tap reaches `setDynamicLike`, and an item click reports content type 2 and records the list click.